Video frames obtained from the pool leak when they are not used. This happens when a packet fails to unpack, including when the protocol version is unknown, and when a decoded frame has zero size and is skipped. Over time the pool drains, so every obtained frame that is not delivered should go back to it.

Right now the packet handler obtains a frame, unpacks into it, and only acts when `unpacked > 0`. For an unknown version, `unpacked` is set to -1 and the comment admits the frame is dropped without being recycled. The same happens in the consumer loop: when `frame.width * frame.height` is non-positive, it `continue`s and the frame is simply lost. The cause is that the only paths that return frames are the buffer's rejected-frame drain via `recycleAll` and, probably, normal consumption. The two early exits bypass both.

The fix is to call `frameCallback.recycle(frame)` on those two paths: an else branch after the positive-unpack block, and inside the resolution check just before `continue`. I would recycle at the point the frame is abandoned rather than tracking it elsewhere. Then each obtain pairs with exactly one return, and there is no risk of recycling a frame that the buffer still holds. I also have to update both comments.

A test should check that the number of recycles equals the number of obtains for an unknown-version packet and for a zero-size frame, and that a frame handed to the buffer is not recycled twice.